The drawer's float-writing switch in the main activity decides whether it starts checked by asking whether either float ball view is visible. It reads those views through FloatBallState, which is being retired in favour of FloatBallManager as the single owner of the float ball views. The switch should keep reflecting the real on-screen state after that move.

Right now the initial checked state of mFloatWritingSwitch comes from FloatBallState.primaryView and FloatBallState.secondaryView. The switch is checked when either view is non-null and VISIBLE. That state is set before the listener is attached, so restoring it does not fire the callback. Float ball ownership is moving to FloatBallManager, which probably holds the actual views as ball and writingView. If this activity keeps reading FloatBallState, it could see stale or null views and show the switch as off while a ball is on screen. So I point the two locals at FloatBallManager.ball and FloatBallManager.writingView, swap the import, and leave the null and visibility checks and the ordering relative to the listener exactly as they are.

I still need to confirm that ball and writingView are nullable and expose visibility, and check that no other call site still uses FloatBallState. A test should pin down that the switch starts checked when only the ball is visible, when only the writing view is visible, and unchecked when both are null or hidden.